The event bus's observer type is named PlayerCallback, yet it is only an empty marker that every listener on every channel extends. That includes app state, mode changes, downloads and playback. The name suggests it is tied to the player, so people reading or adding listeners are misled about what the bus accepts. The marker should get a name that says it is a generic event-bus observer. EventBus and every listener interface should use that name, with no change in behaviour.

Right now EventBus keeps an EnumMap from each EventType to a CopyOnWriteArrayList of PlayerCallback, and it fills every channel in the constructor. register adds an observer only when it is non-null and not already in the list. attach and attachObserver forward to register, and detach forwards to unregister. deliver walks the channel's list and sets both callback.observer and callback.listener to each observer before calling call(). The PlayerCallback interface itself declares no method; its doc already calls it the marker of the observers EventBus holds. The trouble is only the name. ModeListener, AppObserver, PlayerListener and PlaybackListener all extend it, and most of them have nothing to do with a player.

I'm renaming the marker to EventObserver in the same callback package. I'm not adding a new interface next to the old one or keeping PlayerCallback as a deprecated alias. An alias would leave two names for one concept, and the old misleading one would still be around. Since the marker has no methods, the rename is purely about types. Registration, dedup, delivery order and main-looper dispatch through the Handler all stay as they are. The one thing to check is the unchecked cast area in deliver: EventCallback's observer and listener fields must still accept an EventObserver. That probably needs a look in EventCallback.

Everything that names the type has to change with it. In EventBus that is the imports, the map and list generics, the signatures of register, attach, attachObserver, unregister and detach, and the loop variable in deliver. Outside it, the four listener interfaces need their imports and extends clauses updated. Any other class that references PlayerCallback directly still needs a search. Tests should show that an observer registered twice on a channel is still delivered once, that unregister stops delivery, and that each listener interface can be registered through the renamed parameter type.